Choosing a tool from a file's action sheet does not open the tool the way picking the same file in the picker does. The file should be handed to the tool exactly as the picker hands it on, so every tool behaves the same from both entry points.

SourceAction.execute builds an intent with ToolIntents.create for the action id. It bails out if that returns null, and otherwise always puts the whole list under "k_data". The tool screens don't all read that. Trim reads "path" and "duration". The voice changer and video-to-audio read "path". So opening those from the action sheet probably gives them nothing they recognise. The picker already solves this in split.SplitLauncher, which switches on mode and fills each tool's own extras.

Rather than keep a second mapping in sync, I'll set launcher.mode to the action id and call start with the items. I'm extending SplitLauncher at the same time with case 5 for segment splitting and case 9 for the batch converter, so those ids still reach the right screen. Any unknown id now falls to the multi-track editor instead of doing nothing. A test should check that each action id lands on the same activity, with the same extras, as the picker path.